Several dialogs pass bare numbers such as -1 and -2 to setContentView for their width and height. Readers have to remember or be told in comments what those numbers mean. The dialogs should state their sizing with the named layout constants, so the intent reads directly and the explanatory comments can go.

In ServiceDialog.onCreate the content view gets a fixed width of Window.toPx(220) and a height of -2. The comment above it says the height wraps the content, which is what -2 means as ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern runs through the other GeekDialog subclasses: -1 for MATCH_PARENT and -2 for WRAP_CONTENT, sometimes with a comment explaining them, sometimes not. I want to name the constants rather than keep relying on comments. The framework already defines them, so I don't need a local constant or a helper.

Here the only literal is the height. I replace it with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, because this file doesn't import it yet. Window.toPx(220) and the existing comment stay as they are, and the comment still describes the behaviour accurately. The value passed is identical, so layout does not change. A quick visual check that the dialog still wraps its height is enough.